The video encoder writes its progress messages through g1_2.V, a helper whose name says nothing about what it does. These messages cover video and audio encoding completion with elapsed seconds, overall completion, retriever release failures and total video duration. Across the codebase, calls into this class are being replaced with the standard APIs they stand for. This encoder should log through the platform's normal logging facility with the same tags and messages, so its output is easy to read, filter and maintain.

Today VideoEncoder sends every diagnostic through g1_2.V with the tag "g". That covers the two completion notifications, markAudioEncodingDone and its video counterpart. Both log elapsed seconds computed from startTimeMillis, and only when the encoder is not cancelled. It also covers finishEncoding's "Encoding Complete", which fires once both done flags are set, and the duration lookup, which logs a failed retriever.release() and the final "Total Video Duration". The call sites pass a tag and a message, which matches the shape of android.util.Log.d. Sibling files are dropping g1_2 for the real APIs: LazyKt.lazy, CollectionsKt.listOf, JobKt.Job, Context.getString. So g1_2.V here is probably a thin wrapper over debug logging.

I plan to import android.util.Log and call Log.d directly with identical tag and message strings. That keeps logcat output filterable exactly as before. I could pick another level, such as Log.v, or add a TAG constant, but that would change the behaviour or widen the scope. Keeping the "g" tag literal is the conservative choice. The cancelled guard and the both-flags condition stay as they are, so the conditions under which each message is logged do not change.

I still need to check whether any other reference to g1_2 remains in this file. If none does, its import can go. Plain unit tests can't easily assert on Log.d. At most, a Robolectric check could confirm that "Encoding Complete" is logged only after both done flags are set, and that nothing is logged after cancel.